The app's share and referral actions still point at the wrong package, "com.zd.smartfinder". The generated dynamic link opens or installs that app, and the Play Store link in the share text leads to its listing. Invitees should land on the Agrimony app, package "com.zd.agrimony", instead.

In MainActivity, the referral flow builds a short dynamic link. Its AndroidParameters name "com.zd.smartfinder" as the target package, with a minimum version of 101. The share intent then adds a Play Store details URL built from that same package string. The subject line already says "Agrimony App link", so the message and its links disagree: people who tap them are sent to a different app. The fix is to use "com.zd.agrimony" in both places. Both literals have to change together, or the dynamic link and the store URL will still point at different apps.

I could pull the id into a shared constant or read it from the app's own package name at runtime. That would stop this from drifting again, but it could also change behaviour for other build variants, so I'm keeping this a plain replacement of the string. I should search the rest of the project for any other "smartfinder" references. I also need to check that setMinimumVersion(101) makes sense for the Agrimony release. A test should confirm that the shared text and the dynamic link both carry "com.zd.agrimony".